In the audio playlist screen, cached episodes are treated as unavailable whenever the device is not on Wi‑Fi. On mobile data or offline, the cache sync step clears the "cached" flag on items whose files are still on disk, and it resets downloaded items back to not-downloaded. Users lose access to audio they already downloaded exactly when they most need offline playback. Whether a cached file can be used should depend only on whether that file is actually present, not on the current network type.

At the start of the playlist/cache sync, the code computes `storageAvailable` from `NetworkState.isWifi()`. It ANDs that value with `activity.isCachedFileAvailable(cacheItem.fileName)` at each point where it decides a cache record's fate. When an item is flagged `cached`, the flag is cleared if storage is "unavailable" or the file is gone. When an item is in `CacheItem.CacheState.DOWNLOADED` but not flagged, it is flagged if both hold, and otherwise its status is reset to `NONE`. The same logic appears in a second loop further down. The result is that leaving Wi‑Fi marks every cached file as missing and downgrades downloaded items. That is destructive: the status reset means the app forgets the download entirely.

The cause is a misnamed conflation. Network type says nothing about whether local storage holds the file. The fix is to drop `storageAvailable` entirely and let `isCachedFileAvailable` alone decide. I considered replacing it with a real storage-mounted check. But I have not confirmed what `isCachedFileAvailable` does internally, so I should look at it. If it already checks file existence, an unreadable or unmounted location would probably fail it too, which would make an extra check redundant. `downloadAllowed` still comes from `NetworkState.isDownloadAllowed()` and keeps governing new downloads, so network policy for fetching is unaffected.

All four uses need changing, plus the comment describing when the cached flag is lost. Otherwise the two sync passes would disagree. Tests should pin down several cases. With the network on mobile data or offline, an item whose file exists keeps `cached` true. A `DOWNLOADED` item whose file exists gets flagged rather than reset to `NONE`. An item whose file is missing is still unflagged or reset regardless of network. The `changed` result should be true only when a flag actually flips.